The video "more" menu no longer compiles after changes elsewhere. EntertainmentFragment's like handler and the bean's like/attention accessors were renamed or turned into properties. The menu should call them by their current names, so the like button and the like/follow state display keep working.

VideoMoreMenu routes the like click by fragment type. For VideoEntertainmentFragment it calls toggleLike, and for EntertainmentFragment it calls onLikeClick. It also reads bean?.isLike() and bean?.isAttention() as method calls to pick the highlighted drawables and the label text. Those members have probably changed shape: the fragment's handler is now likeClick, and the bean likely exposes isLike and isAttention as properties. If the bean is a Kotlin class with isLike and isAttention as properties, the call form no longer resolves. The fix is to follow the new names, not to add shims back on the other side.

The comparisons stay as they are. isLike is compared with the integer 1, isAttention with the string "1", and a null bean still yields false in both cases. A test should check that a liked bean shows the "ed" drawable, that a null bean shows the default state, and that clicking in an EntertainmentFragment triggers likeClick. Any other callers of the old names still need a look.